Restoring the saved age certification and this month's recharge total at startup is done outside the login helper. NoLoginAntiAddictionExt.init reaches into LoginUtils's stored preferences by key, calls setAccountLevel itself, and writes mRechageNum directly. The helper also computes "today" in one place and "this month" in another, using separate calendar code for each. I want LoginUtils to own the restore step, so callers only ask it to restore, and I want one date source so the age check and the monthly recharge rollover cannot drift apart. Behaviour should stay the same.

Right now NoLoginAntiAddictionExt.init reads "birthday" and "name" from SPUtil under LoginUtils.SP_NAME. If birthday is non-zero it calls setAccountLevel, and then it assigns mRechageNum from monthRecharge(). That only works because monthRecharge is public and mRechageNum is reachable from outside, and it means a second class has to know the preference keys. Inside LoginUtils, setAccountLevel builds today's date as yyyyMMdd inline from a Calendar, while a static month() builds yyyyMM with its own Calendar calls. eventFee and monthRecharge both compare or store that month value.

I'm moving the restore sequence into a new public restore() on LoginUtils. It keeps the same logic: skip setAccountLevel when the stored birthday is 0, otherwise pass the stored name (default "") and birthday, then load this month's recharge total. init then just calls LoginUtils.getInstance().restore(), and the SPUtil import there goes away. With no outside caller left in that class, monthRecharge can become private. I still need to check the rest of the project for other callers of monthRecharge or month(). For the dates, I'm replacing month() with a single today() that returns yyyyMMdd and getting the month as today() / 100. Integer division drops the day and gives the same yyyyMM value month() produced, so recharge totals already saved under "rechargeMonth" still match. I prefer this over keeping both helpers, because two Calendar reads could straddle midnight and two formulas could diverge.

A test should cover these cases. With no saved birthday, restore leaves accountLevel untouched and listeners are not notified. With a saved birthday, listeners receive the stored name and the adult or minor level. A "rechargeMonth" equal to the current yyyyMM restores "rechargeNum", and any other month yields 0. eventFee should store today() / 100 and accumulate onto the restored total.